The lottery job tests only cover the draw itself and leave most of what users see afterwards untested. No test checks the winners' ticker, the "my records" links for coupon prizes, the end pages once an activity is over, applying for a cash prize, or the weekly lottery's participant list, group founding and actual drawing. Each test also edits the shared server rows, such as the stock counts, so one test's changes can leak into the next. Tests should start from a clean seed, pick which prize is in stock, and cover these follow-on screens end to end.

Right now the lottery test class clears the LuckyDraw table in a @Before and zeroes LuckyNum on every LuckyData row except LuckyID 3. That is the only state it resets. The other tests write to the server too: claims go into LuckyExpressInfo, joins into ActivityUser, and the weekly draw would write UserLuckyRecord. Those rows stay for the next test in the class. The current weekly test asserts that ActivityUser has exactly one row, and that only holds while nothing else has joined. If I add more tests that join or win, order-dependence follows.

The clean fix is to give each test a freshly seeded backend. HostTest gets a reseed helper that stops the server and starts a new BackendServer on the same port, so the app's configured address still works. FlyJobsTest has the same need and uses the same helper. I prefer this to hand-clearing more tables: hand-clearing means listing every table a test might touch and keeping that list current.

With fresh seeds, the stock rule no longer has to be global. Some new tests need the coupon (LuckyID 1) or the cash prize (LuckyID 9) to be the only one in stock. So I turn the rule into a per-test onlyInStock(luckyId) and call it in every draw test, including the existing ones that relied on the fertilizer. The loop should only touch prizes of activity-1. The weekly lottery's prizes are probably in the same LuckyData table, and zeroing them would break the weekly draw. A theActivityEnds helper sets ActivityStatus to -1 on the seeded ActivityInfo, so that reopening the page routes to its end page. Some targets, like tv_coupon inside a records list, have no binding field. For those I need a small shown(screen, id) helper that waits until the screen has text and then finds the view by id under the decor view.

The tests I want to pin down are these:
- After the address claim, returning to the prize page with RESULT_OK shows the logistics button and hides the add-shipping button.
- A coupon win appears in the LotteryActivity ticker as "恭喜果农小李抽中优惠券5元", and its tv_coupon opens CouponActivity with is_my true.
- On OC4, my records shows both the seeded fertilizer (code 123456) and the new coupon. There, the coupon opens GoodsSearchActivity with CouponGroupGuid coupongroup-1. Once the activity ends, OC4EndPageActivity lists the same records.
- The New Year cash prize "现金红包 2.88元" is applied for on NewYearEndPageActivity. The ApplyCode written to LuckyApply appears in a dialog and as "兑换码：", and tvWithdraw is hidden afterwards.

For the weekly lottery, I pull the opening steps into an openWeekly helper. The joining test now checks the participant count going from 1 to 2. It also checks that 果农小李 shows in the participant list. Then founding a group should hide groupLotteryLayout and list only the user as a member. I drop the exact ActivityUser size assertion, because the seed already has a participant.

A second weekly test moves LotteryTime one minute into the past and then reopens the page, which should trigger the draw. The two who joined, user-1 and user-vip, must between them hold exactly the fertilizer and the 满100减10 coupon. Since the draw's assignment can vary, I compare the two as sets and do not fix who gets which. The page should then congratulate the user on their own prize, and my records, the mboundView6 binding view, should list that prize in WLWinningRecordActivity. The fixtures these tests depend on (the seeded user-vip participant, coupongroup-1, prize 9 with its amount, and the LuckyApply table) still need checking in the backend seed and must exist there.